The rate options list misbehaves in a few ways. A rate with no child count crashes the screen. A rate that lists included items shows no board name, and its included items can appear under the wrong row. The "Free cancellation before" text can mix the time from one policy with the date from another. A discounted rate's price, title and discount badge can stay hidden when a row is reused. Every row should show its own correct, consistent data without crashing.

In the rate view holder, the included-items branch pushes the list into `localRateOptionIncludedListAdapter`, which is probably one adapter shared across rows. When several rows are bound, the last bind wins, so items show under the wrong rate. That branch also never sets `nameView`, while the else branch does, with a fallback from description to type name to "N/A". I want each row to feed its own `itemsView` adapter, cast to `StringListAdapter2`. I still need to check that the holder always attaches that adapter type to `itemsView` when it is created, or the cast will fail. I also want to apply the same name fallback in the included branch.

`rate.child!!` throws whenever the API leaves the child count out, though adults already default with `?: 0`. Defaulting children to zero in the same way is the obvious fix. For cancellation text, the time comes from `cancellationPolicy?.get(0)` in the list's given order, but the date comes from the first item after sorting with `CancellationPolicyComparator`. I want both parts to use the sorted first item. Using `firstOrNull()` also avoids an index error on an empty list. The existing checks for empty and invalid values stay as they are.

In the `rackRate > barRate` branch, the code fills `codeView` but never makes `priceView`, `titleView` or `codeView` visible. A recycled holder that an earlier bind hid therefore stays blank. Setting all three visible there fixes this.

Tests should bind a rate with a null child count, a policy list that is out of order, and a discounted row reused after a non-discounted one. They should check the name text and that each row gets its own included items.